When the very first page of the paginated list fails to load, the user gets no error feedback. The screen just stays in its loading state. A first-page failure should show an error and stay retryable through Refresh, so users know something went wrong and can try again.

In the PageError branch of the reducer, only the Retrying state reacts. Every other state, Loading included, keeps its current state and sends no ErrorEvent. So a failure on the first page is swallowed. The paginator sits in Loading with nothing telling the UI to show a message. I want Loading to stay as it is, because Refresh retries from there, and I only add the side effect: call sideEffectHandler with PaginatorEvent.ErrorEvent carrying action.error. I'm deliberately not reusing the Retrying path. Its special handling, such as treating a 404 as an empty catalog, belongs to retries that come after earlier data, and moving out of Loading could break Refresh. I'll compare Loading with equality, since it's a singleton rather than a class like Retrying.

Empty, HasMore and Complete stay silent, and I'll update the comment to match. The UI still needs a look to confirm it shows ErrorEvent while in Loading. Tests should pin three things: PageError in Loading emits exactly one ErrorEvent and leaves the state at Loading, a following Refresh retries, and the other states stay quiet.